The text builder takes its spacing characters from an internal implementation class, so public API code depends on internals. Spacing and glyphs should come from public API types, with every advance from -1024 to 1024 mapping to its own character.

Today `space(int advance)` skips a zero advance and otherwise appends `PolymerFontUtilsImpl.spaceMap.get(advance)`. The builder is part of the public API, but that map lives in an impl class, so anyone using the builder pulls in internals. I want the lookup to come from a public `FontSpaceUtils.spaceMap` instead. That map covers -1024 to 1024, each advance as its own private-use character offset from 0xF400. I considered just making the impl field public, but that would still leave API code pointing into impl. The builder also needs `BitmapGlyph` from the API package, probably for its glyph method; I still need to check that method against the new type.

An advance outside the range still returns null from the map, so that behaviour does not change. Other callers of the impl map probably need the same switch. Tests should check that text, space(-5), space(0) and a glyph come out in call order with zero adding nothing, in both builders, and that all 2049 advances give distinct characters.